Null-checks on lambda receivers and parameters go through com.google.android.material.slider.a_2.o, a Material slider class whose name says nothing about what it does. These checks should use the standard Kotlin intrinsic, so the wallet dashboard signal handlers read clearly and no longer depend on an unrelated UI package.

Today WalletDashboardSignalConsumer validates its captured dashboardViewModel with a_2.o(dashboardViewModel, "this$0") in both switch branches before emitting TRUE on loadingSubject or contentSubject. The helper sits in the Material slider package, which is unclear and has nothing to do with view models. The call shape, object plus name string, fits Kotlin's parameter null check. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I'll use the fully qualified name, as the file already does for a_2, and avoid an import.

Behaviour stays the same: the same "this$0" label and the same emits in the same order. The paired WalletDashboardSignalRunnable needs the same swap so its FALSE resets match. The same goes for the many other callers, including the a_2.c equality uses, which should become Intrinsics.areEqual. A test should confirm that a TRUE from the consumer and a FALSE from the runnable still alternate on loadingSubject.